The reward video view still records its start timestamp through an old `item` tracking object and hands that same object to the inner video view. That no longer matches the project's current tracking model. The view should use the current ad session tracker for both, keeping behaviour unchanged.

Right now the view's setup, inside the try block, calls `item.trackEvent` with a decoded key and the current `SystemClock.elapsedRealtime()` as a string. It then inflates the layout and later assigns `view.tracker = item` after setting the slot and before setting the video URL and calling `view.init()`. The tracking abstraction is probably moving to a `session` object that records key/value pairs through `put`. So `item` and `trackEvent` are the odd ones out here. Leaving them means the timestamp lands somewhere the rest of the flow probably no longer reads, or the code stops compiling.

I'll write the timestamp with `session.put` using the same decoded key and value, and pass `session` as the inner view's tracker. That way the timestamp and later events go to one object. I shouldn't wrap the old object or keep both. Two trackers would split the data.

I still need to check how `session` is declared and set, so it isn't null when setup runs. I also need to confirm the type of `view.tracker` accepts it. The sibling `StringDecryptor.getString` to `decode` switch elsewhere is a matching cleanup. A test should check that after setup the session holds the elapsed-realtime entry and that the inner view's tracker is that same session.